The app logs through its own logger, calling it with a message only and configuring it once with a context and a config. The framework's Log only takes calls with an explicit tag, so the app cannot switch to it without rewriting every call site. Log should accept the app's message-only calls for debug, info, warning and error, with or without a throwable, and tag each line with the calling class. It should also accept the app's setup call. The app must be able to silence whole packages or single classes through its config.

Today Log is an object that implements AIMLogType. Every call takes a tag and vararg message parts, and each call passes only when the configured level's value is at least the call's. Its config is set when Debug initialises it, and that same path starts a logcat process writing to the cache log when enableCacheLog is on. The app's calls have no tag and its setup passes a context plus a LogConfig. Nothing on Log matches those shapes, so the app cannot switch loggers without editing every line.

I will add message-only overloads of d, i, w and e, plus w and e with a throwable. Each one works out a tag and forwards to the existing tag-based method, so the level check stays in one place. For the throwable forms, the app passes (message, t) and the tag form takes (tag, t, message), so I reorder when forwarding. The tag comes from the first stack frame whose class is not Log. I cut the class name at '$' so that a nested or anonymous class reports its outer class, and I keep only the simple name. The other choice the code suggests is to make callers pass tags. That is exactly the rewrite the app wants to avoid. Muting also needs the caller's class, not a free-form string. Creating a Throwable on every call costs something, but this is debug logging.

Muting is checked in the same helper, and it returns null to drop the line. The check compares class names in getClassesToMute against the outer class name, so muting a nested class on its own will not match. The package check tests startsWith with a trailing dot. That mutes subpackages but does not catch a sibling such as "com.foobar" when "com.foo" is muted. A class in the default package has no dot, and substringAfterLast then returns the whole name, which is fine. Muting only covers the message-only forms, as LogConfig's comments say. Calls that pass a tag are untouched.

The new init only swaps logConfig and ignores the context. startCacheLog calls deleteLog and then launches another logcat, so calling it again would wipe the current files and run a second process. For that reason the cache log stays as Debug started it, even if the new config sets enableCacheLog. LogConfig must become open with overridable getLogLevel, getPackagesToMute and getClassesToMute, so that the app's subclass drives the level and the mute lists. In this file I also read the context through Debug.liveContext instead of Debug.context, in getLogFileUris, deleteLog and startCacheLog. That is probably tied to a change on Debug's side, which I still need to check.

Tests should pin down these cases. The tag for a top-level, nested and anonymous caller. A muted class and a muted package, both dropping lines, including a subpackage. A package with the same prefix but no dot boundary is not muted. Forwarding through the throwable forms keeps the throwable and message. Calling init replaces the level used for filtering and does not start a second logcat.